The drag handling for schematic parts is hard to follow because the names don't say what the values mean. The constructor parameter is called `model` but is stored as the target. The release coordinates go by `epan`, the press duration by `clickint`, and the move offsets by `op1` through `op4`, with a redundant alias of the start point. Anyone reading or fixing the long-press-to-move logic has to decode these first. I'd like the names made descriptive so the code reads directly. Dragging, the 500 ms threshold, scaling and opening behaviour should all stay exactly as they are.

The class records the part under the mouse, whether it may be dragged, the press coordinates and the press time. On release, `finishDrag` works out how long the button was held. It clears the canvas selection if this part is still the selected one. Above 500 ms it moves the part, if allowed, and otherwise it opens the part. `moveComponent` casts the target to `Circuit` and takes the screen delta between the release point and `startPoint`. It divides that delta by the X and Y scale and truncates the sum with the current position to int. Then it shows the part in the base panel. The logic is fine. The problem is that the names hide it. `model` and `epan` say nothing. `clickint` is really a duration. `op1`–`op4` are a delta and a scaled delta. `ndFirstXY` is just another name for `startPoint`.

My plan is a pure rename. The constructor parameter becomes `target`, matching the field, so the assignment becomes `this.target = target`. The release point becomes `endPoint` in both methods, and the duration becomes `pressDuration`. The deltas become `dx`/`dy`, and the scaled ones become `scaledDx`/`scaledDy`. I'll drop the alias and read `startPoint` directly. The javadoc `@param` tags need to follow the new names so they stay accurate. I'm not extracting the 500 ms constant or restructuring the branches. That would widen the change past naming, and the task is about readability without behavioural risk.

For edge cases, renaming the constructor parameter to match the field is exactly where a missing `this.` would assign the final parameter to itself, which does not compile. So I need to make sure the assignment still qualifies the field. The float division and the int truncation have to keep the same order. The existing comment's example of a 40 px move at scale 2 giving 20 must still hold. The selection check and the `> 500` comparison stay untouched. Callers pass arguments by position, so renaming parameters doesn't affect them. Other call sites of `finishDrag` may still want a look for readability, but they need no change.

A test should check that a release after more than 500 ms with dragging enabled moves the part by the delta divided by the scale, truncated. It should also check that dragging disabled leaves the position alone, and that a short press doesn't move it. A constructor check that `target` is really stored would add little, since the compiler already rejects the shadowing mistake.